When a query in the exam-selection handler fails, its result set stays open, and the first lookup logs the error and then goes on to build the next query anyway. Failed lookups should stop cleanly and report failure, and every result set should be released whatever happens.

Right now the first lookup in gesSceltaEsame catches SqlQueryException and SQLException and only prints the message. Control then falls through to the code that builds the next query, as if nothing had failed. If the failure comes after rs is opened, nothing closes it. The later method that fills dSel closes rs only on the success path, just before setting ret = true. Any exception there leaves the cursor open until the connection layer reclaims it, if it ever does. Repeated failures would probably exhaust cursors.

I'll make both catch branches of the first block return false. For cleanup I'll use finally blocks that call fDB.close(rs) when rs is non-null. Closing inside each catch would duplicate code and still miss unchecked exceptions. A close that throws must not hide the real outcome, so I'll wrap it in its own try/catch and only log.

Because rs is probably reused after the first block, I'll null it in that finally. In the second method I'll null it right after the normal close, so the finally block doesn't close it a second time.

A test should cover three things:
- a query failure in the first block returns false and never reaches the second query;
- an exception while reading fields in the second method still closes rs and returns false;
- the success path closes rs exactly once.